The E710 command builders in SerProtocol write the command byte of each request frame as a bare number: block erase, block permalock, and the various region, RF mode, power limit, Gen2X, tag focus, package version, antenna port, dwell, version, target, singulation, power, reboot, session, select flag, toggle, access timeout, duty and CW test requests. Nobody reading these switch cases can tell which command a frame sends without looking the number up elsewhere, and a mistyped value would go unnoticed. The request builders should say which command they send by name, while every frame sent to the reader stays byte-for-byte the same.

Every E710 request built here has the same shape. There is a zero in the first byte, a command code in the second, and for setters the value bytes copied in from offset 2. The get paths switch on an internal id such as 11, 24, 44, 84, 90, 91, 94 or 88, and on 19, 22, 25, 31, 33, 36, 38, 39, 40, 51 and 52. Each of those cases sends a two-byte frame whose second byte is a literal: 35 for region, 6 for RF mode, 60 for power limit, 0 for version, 30 for reboot, and so on. The setters do the same with 36, 7, 61, 26, 99, 45 and 101. The block erase and block permalock payloads write 58 and 57 at index 1. So the switch id and the wire code are two unrelated numbers sitting next to each other, and only the wire code matters to the reader.

The weakness is readability and checking. A reviewer cannot confirm that case 52 really sends the duty-cycle query, or that the pairs stay consistent: get region is 35 and set region is 36, get RF mode is 6 and set RF mode is 7, get power limit is 60 and set power limit is 61. Each frame needs an outside lookup. The class probably already has named CODE_E710_* command values that the response side or other builders use. I need to confirm they exist and are reachable from SerProtocol, either on this class or on BaseProtocol, because nothing else is being added.

My plan is to replace each literal with the matching constant and keep the existing (byte) cast, so the expressions still fit the byte arrays whatever width the constants are declared with. I considered pulling the repeated "new byte[2], 0, code, sendPayload" pattern into a helper. That would change the shape of these switches, and for now I want only the naming change. The internal switch ids such as 11, 24 and 88 stay numeric. They are not wire codes, and renaming them belongs to a different cleanup.

The main risk is a mismatched value. Before swapping each literal I have to check that its constant holds exactly that number. Examples are CODE_E710_GET_VERSION for 0, CODE_E710_GET_DWELL for 16, CODE_E710_GET_ACCESSTIMEOUT for 18, CODE_E710_CW_TEST_START for 26, and CODE_E710_SET_PKG_VERTION for 101. Some names are spelled oddly ("VERTION"), and it is unclear why. I use them exactly as declared rather than renaming them here, because other code probably refers to them. If any constant is declared wider than a byte, the cast keeps the same truncation the literal had. All of these values are small, though, so truncation should not come up.

The surrounding logic stays as it is. That covers the fixed six-byte frames for power limit, tag focus and package version, the fifteen-byte block erase frame with its arraycopy offsets, the default branches that send nothing, and the setState fallback after the RF mode expansion send. No other file needs to change if the constants are already in scope, but the declarations still need a look to be sure.

A test should pin the exact bytes. For each get id and each setter with a sample value, capture what sendPayload receives and compare it with the expected array. Byte 0 should be 0 and byte 1 should be the former literal, and for setters the value bytes should sit from offset 2. Block erase and block permalock should keep 58 and 57 at index 1. Running that table against the current code first and then after the rename shows the frames did not change.